In the logged-in horizontal watchlist, long-pressing a row opens its context menu. Releasing the finger afterwards can still fall through into the row's normal tap handling and open something more. A long press should end at the menu alone. The watchlist test should cover this.

In HorizontalScrollAdapterLoggedIn, the two touch listeners handle ACTION_UP the same way up to their timed checks. They clear isLongClicked, and if isLongClickWorked is set they return false. Returning false tells Android the event was not consumed, so the release probably still reaches other handlers, such as the row's click handling, and opens something beyond the context menu. The timed paths after that point (the checks against 380 and 350 ms) are skipped by the early return either way. The trouble is only that the release is not claimed. So I return true in both places, which consumes the up event once the long click has fired. I leave the timing logic alone. Both listeners need the same fix, or the second one keeps the bug.

In WatchlistJobsTest I find the "DBS Group Holdings\nSGX" cell in lvHorizontalWatchList and walk up its parents to the view with id R.id.layout, since that is the view the listener is probably attached to. Then I long-press it. The existing steps continue afterwards, so if the release had opened a second screen, the next tap on "h" and the wait for the grid would fail. That pins down that the release opens nothing more.